In the payment-save screen, the long value given to the save button and its save action is named `clientId`, but it is only ever shown in the "Paiement enregistré : …" toast, formatted as a GNF amount. Similarly, `searchClients` has a flag named `actifOnly` that adds the `c.actif=1` filter when it is false. These names say the opposite of what the values mean, so the next person to wire up a caller could easily pass the wrong thing. The names should match what the values do, and the app should behave exactly as it does now.

Today `SaveButtonContent` takes a `long clientId`, stores it, and uses it in two places. It is one of the six inputs checked to decide whether the cached `SavePaymentAction` can be reused, and the only one checked with `composer.e`. It is also passed straight into that action's constructor. The action itself only reads `clientId` once, in `DateFormatUtil.formatGnf(clientId)` for the success toast. Formatting a value as Guinean francs means it is an amount, not an identifier. The class comment also lists `clientId` among the inputs that force a new action. So the name is wrong in the field, the constructor parameter, the comments and the change check.

I am treating this as a rename only, to `totalAmount`. The value stays the same, it stays in the same constructor position, and it is checked the same way. An alternative would be to drop the long and compute the amount inside the action from `paymentAmount` and `monthCount` at click time. That changes behaviour and could make the toast disagree with what the caller means by "total", so I won't do it here. The caller that builds `SaveButtonContent` probably already passes the total for the payment, and I still need to confirm that there. If it passes an id, the toast has been wrong all along, and that is a separate fix. Because the parameter order does not change, callers still compile. The rename has to happen in both `SaveButtonContent` and `SavePaymentAction`, including the field that the action's invoke method reads.

`AppDatabase.searchClients` has the same kind of problem. Its boolean is called `actifOnly`, yet `c.actif=1` is added when the flag is false or `prevus` is set. Calling it `avecResilies` ("include cancelled clients") makes `!avecResilies || prevus` read correctly. The condition itself stays as it is. The doc comment's example for `prevus` with a line id still holds.

Since no behaviour should change, a test should pin down current behaviour. Saving a payment should show a toast containing the GNF-formatted value passed in as the total. Changing only that value between recompositions should produce a fresh `SavePaymentAction`, while leaving it unchanged should reuse the cached one. For `searchClients`, the actif filter should be present when `avecResilies` is false and also whenever `prevus` is true.